Saving a delivery address through the add/edit address screen stores the name, phone, region codes and street text, but no coordinates. Addresses should also carry latitude and longitude: the street the user types should be geocoded within the chosen city, and the result saved with the address. Editing an existing address should work the same way, geocoding the changed street within the city of the area already stored, without the user picking the region again. Anything that later relies on an address's position needs a real location, not just text.

The existing test, addAddressWithRegionPicker, fills in the name, phone and street in one go with setText, then opens the region picker, accepts its default with "确定", and checks that the label reads "海南省,海口市,秀英区". After saving it only asserts name, provinceCode "460000", regionCode "460105" and the address text, and that the screen finishes. Nothing checks coordinates, and nothing exercises editing. I want the test to require a geocoded lat and lng on the saved row, for both adding and editing.

Geocoding has to run inside a known city, so the order of the steps matters. I'll pick the region first and only then enter the street. I also won't set the street text in one shot. The app probably geocodes as the field changes, so I'll add a small type helper. It appends one character at a time to etxt_address and calls idle() after each key, so every geocode answer lands before the next keystroke. This matches how a user actually types, and it makes sure the final stored coordinates come from the last answer, not from a race.

The device geocoder comes from the location fake the tests run against. I'll steer it through system properties named by DeviceLocationSetting: LATITUDE "20.02", LONGITUDE "110.35", CITY "海口市". These are global to the JVM, so the whole body goes in a try with a finally that clears all three. Otherwise a failure here would leak Haikou coordinates into unrelated tests. After the first save I'll assert lat and lng through String.valueOf. The store may hold them as a number or as a string, and comparing text keeps the test independent of that choice.

The edit half is the interesting case. The edit screen doesn't open the region picker, so the city for geocoding has to come from the stored area. I'll start the address list through AddressListActivity.actionStart and build the list activity, then wait until the adapter has exactly one item. Then I'll click txt_edit on row 0 and build AddOrEditAddressActivity from the intent the list starts. I'll type "A座", save, and wait until the stored address equals "滨海大道1号A座". Because the properties still say Haikou, lat should still read "20.02". If the edit path failed to find a city and skipped geocoding or cleared the coordinates, this check would catch it. Since the test now covers both flows, I'll rename it to addAndEditAddressWithRegionPicker.

On the app side, AddOrEditAddressActivity probably needs to trigger a geocode on text change. The city would come from the picked region when adding, or from the loaded address's area when editing. The save request would carry lat and lng, and the fake server's address handler needs to persist those fields on both insert and update. I still need to look at how the list passes the existing address to the edit screen, to make sure the area's city name is available there and not just the codes.

The test should pin down the following. The region is chosen before typing, and the default selection still yields the Haikou label and codes. The saved row has the expected name, codes, street and the coordinates set through the properties. The screen finishes after saving. An edit from the list appends to the street, saves it, and keeps coordinates geocoded in the stored city.